The billing callback code still relies on the `com.common.tool.JsonUtil` helper, and that helper is no longer available to it. Without it, the purchase-completion and consume-error paths cannot be built. I need those paths to build again without it. The JSON sent to the web view after a purchase must stay exactly the same: `order_sn`, `order_id`, `receipt_data`, `order_token`, `product`, `platform` and `requestId`. This matters because the web side parses the `onIapPurchaseDone` message. If any field is missing or has the wrong value, a completed purchase would go unrecognised.

Today, when a purchase finishes, the handler in `MultiFunctionHandler` takes the receipt string from `purchase.a`. If that string is non-null, it parses it and reads `productId` from it. Otherwise it falls back to the first entry of `purchase.a()`. It reads the token from `token`, falling back to `purchaseToken`. It then builds a new `JSONObject` with the order fields, `platform` set to "2", and `requestId` taken from `AppPrefs.get("jsRequest")`. Finally it wraps this in an `onIapPurchaseDone` message and calls `postToWeb`. The parse, the `productId` read and every put in that path go through `JsonUtil`, so losing that helper breaks the whole path.

The project already has equivalent helpers on `E_2`. `E_2.F` parses a string into JSON, `E_2.C` reads a string by key, and `E_2.a` adds a key/value pair. I'll use those rather than writing raw `JSONObject.put` and `optString` calls. That keeps this file consistent with `GoogleBillingManager`, which builds the same payload and the `iap/log` body with these helpers. One thing to watch: `E_2.C` takes the key first and the JSON second, the reverse of the old call. I still need to check that `E_2` behaves like the old helper on a null value, a malformed receipt and a checked `JSONException`. If it doesn't, the payload could quietly change.

`purchase.a()` probably returns an untyped list, so `get(0)` yields `Object` and needs a cast to `String`. If the sku list is empty and the receipt is null, that call still throws, just as before. I am not changing that. In the consume-error branch, the cast on `purchase` is redundant but harmless. The message text "consumePurchase error:" and the `orderId` lookup stay as they are.

`GoogleBillingManager` needs matching edits. It needs the same helper swap in its log and VIP callback code, a cast on the product-params iterator, and a cast on `purchase.a()` in the sku loop. A test should build the callback for one purchase with a receipt and one without. It should check that all seven keys are present with the expected values, that `productId` comes from the receipt when there is one and from the first sku otherwise, and that the consume-error message includes the order id.